When a Facebook user opens Settings, the tab bar correctly shows only the "General" tab, but the Profile tab's content still appears on top of the General content. Only the selected tab's content should be visible, so these users never see profile fields they cannot use.

The existing test for Facebook users only checks the tab widget: there is one tab, and the current tag is "General". That passes even when the Profile content view stays visible. The tab indicator has gone, but the view behind it is probably still laid out in the tab content frame and drawn over General. So the test doesn't describe what the user actually sees. I'll tighten it before touching, or while touching, the fragment's tab setup, which still needs a look at how the Profile tab is skipped.

I keep the Activity from openDrawerEntry(8) in a local so I can look up more than the TabHost. Then I assert that R.id.tabProfile is View.GONE and R.id.tabGeneral is View.VISIBLE. Checking GONE rather than just "not VISIBLE" pins down that the Profile content takes no space. Checking General as VISIBLE guards against a fix that hides both views. The existing tab count and current-tag asserts stay as they are.